WallGridActor still extends and draws through short, opaque type names (b_2 and c.b.a.s.q.b_2) instead of the scene2d Actor and Batch types they stand for. That makes the class hard to read and inconsistent with the other actors being moved to the real framework types. It should read as a plain scene2d actor.

WallGridActor currently extends app.ui.effects.b_2, and its draw override takes a c.b.a.s.q.b_2 batch. Neither name says anything, so a reader cannot tell that this is just a scene2d Actor with a custom draw pass. The same renaming is happening across the codebase. RaceWinPopup2 swaps b_2 for Actor, and CeilingFlame and CeilingFlames swap the draw parameter for Batch. This class should match them.

I'll change the superclass to com.badlogic.gdx.scenes.scene2d.Actor, type the draw parameter as com.badlogic.gdx.graphics.g2d.Batch, and add the imports. The draw body stays as it is, including the I() and O(...) calls on the batch and the wall array indexed [x][y]. Because of that, I still need to check that those methods resolve on the Batch type. Otherwise I'd be renaming the calls as well, which is a larger change. The override must still match the parent's draw signature, or it no longer compiles, since it is marked @Override. The checks are that it compiles and that walls still render with parentAlpha applied.